On the calculator screen, the digit keys, the decimal point, minus, divide and percent do nothing when tapped. Root, equals and clear already respond. The missing keys make the calculator unusable for ordinary entry. Every one of these keys should act on a tap, the same way the keys that already work do, so that numbers and basic operations can be entered.

The activity's setup observes formula and result and then attaches click listeners only to btnRoot, btnEquals and btnClear, with long-click handlers from the imported ClearLongClickListener and NegateLongClickListener. Nothing is set on binding.digits, btnDecimal, btnMinus, btnDivide or btnPercent, so those views ignore taps. The existing keys all use one pattern: a listener constructed with the activity and the kind 0. I follow that pattern by looping over binding.digits and setting the listener on each, then wiring decimal, minus, divide and percent individually. I do not put a single switch inside the activity. The same listener classes are also reused by the audio bottom sheet with kind 1 and by the fingerprint confirm sheet with kind 2, so the screen-specific behaviour probably lives in those listeners and branches on kind. The digits and decimal share one handler, and each operator gets its own.

I still need to check that each listener's kind-0 branch casts its host to CalculatorActivity and calls the right CalculatorViewModel action. Digits must append their own label, not a fixed value, and decimal must not add a second point. A test should tap each key and assert the formula text after the tap, including minus, divide and percent.